The circle screens each reach the circle view model's create and update results under different names: properties, functions returning LiveData, and separately named request calls. This makes the screens inconsistent and hard to follow. Every circle screen should observe the same single create result and the same single update result.

CircleCreateActivity registers its create observer on vm.createdCircle and its update observer on vm.updatedCircle, both wrapped in LiveDataObserver. Its sibling screens reach the same results differently: createCircle() for creation, and createResult and a modifyCircleData() function for updates. The view model is moving to one LiveData property per operation, createCircleData and modifyCircleData. I point this activity's two observers at those properties and leave the success and failure handling in each observer as it is. I could keep the old names as aliases, but that would leave several names for one stream, which is the confusion I am removing.

Every caller has to move at the same time. CircleModifyProfileActivity, CircleCreateModelActivity and CircleCreateProfileActivity also change, and CircleCreateModelActivity's request call is renamed to createSmallCircle. Any other remaining reference to the old names probably still needs a check.

A test should confirm two things. A create response reaches the observer registered on createCircleData. An update response reaches the one on modifyCircleData. In both cases a code of 0 closes the screen, and any other code shows the message.